The player control row composables (LabeledButton, PlayerControlBar, SkipButton and the liftModifier helper) declare their parameters, locals and return values with short, unclear type names for what are really modifiers, click callbacks, animated states, remembered mutable states and focus requesters. Their signatures say nothing about what callers must pass, and they do not line up with the standard Compose and Kotlin types used elsewhere in the app. I want these signatures and bodies to use the standard Modifier, State, MutableState, FocusRequester and Kotlin function types. What the controls do and how they recompose must not change.

Right now every composable here passes its modifier as O91, its click, long-click, hold and hint callbacks as Pl0, and its seek and graphics-layer blocks as Ql0. The animated alpha and lift offsets come back as HW2, the remembered pressed flag is cast to Cs1, and the focus requester is Gj0. The logic is easy to follow: the dirty-bit slots, the remember-or-rebuild checks against the empty sentinel, and the group open and close pairs around the requester and long-click branches. The types are the hard part. A reader has to work out from usage that O91 is a Modifier chain, that HW2 is a read-only animated State, and that Cs1 is the MutableState returned by oF2.l(Boolean.FALSE). Callers in other screens cannot tell what to pass either.

The fix is to use Modifier, State, MutableState, FocusRequester, Function0 and Function1 directly, and to import them at the top of the file. The companion files are being moved to the same names at the same time (AccountScreenKt, PlayerOverlayUi, ComposableSectionLambda). Doing it file by file with matching imports keeps the whole project consistent. I could add thin wrapper types or leave the short names behind aliases. That would keep two vocabularies for the same thing, so I prefer to name the real types at every declaration and cast.

The conversion has to be exact, so I am keeping to types whose role is clear from the code. The modifier parameter, the Modifier locals (textModifier, boxModifier, materialized, buttonModifier, interactiveModifier, liftedModifier, seekModifier, combined) and liftModifier's return type become Modifier. The callback parameters and the onHoldOut, onHintOut, onLongClickOut and longClick locals become Function0. onSeek and the casts of the stored layer, key-handler, seek-handler and effect blocks become Function1. I use raw function types because the existing casts carry no generic information, and adding type arguments would only add unchecked-cast noise. In SkipButton the chain join liftedModifier.f(seekModifier) becomes liftedModifier.then(seekModifier), since f is Modifier's combine operation. The order stays the same: lift and size first, then seek, then the key handler. liftModifier still starts from L91.b, typed as L91, and passes it to CL.x. That works as long as L91 is a Modifier, which is probably the case but I should confirm it.

I am leaving other names alone. Y6, Zq, XE, ZE0, dB1, jK and the helper classes on the call path have roles I cannot pin down with the same confidence, so guessing there would add risk. The composer and its calls (h0, R, q0, f0, r, g) stay untouched. The integer masks and the dirty flags passed to Hd3.b and jG2.d stay as they are, so recomposition behaviour cannot shift.

The casts need care because they are the only runtime-relevant part. Each cast target must really be what the remembered object is. The remembered requester falls back to GJ.f(composer), so GJ.f must produce a FocusRequester. The remembered pressed value must be a MutableState, and the lambdas stored as click and key handlers must implement the matching function arity. A wrong cast here would fail only at runtime on first composition, so I want to check the return types of GJ.f, oF2.l, rb.a and rb.b, and of the lambda classes, before relying on the new names.

The build is the main check: every caller of LabeledButton, PlayerControlBar, SkipButton and liftModifier has to compile against the new parameter types. On top of that, a UI test should compose PlayerControlBar and SkipButton and check that clicks reach onClick, that long-click is wired only when onLongClick is non-null, and that the seek handler is attached only when both seekSteps and onSeek are present. The label alpha and the lift offset should still animate as before.